Home-screen feature tests currently open features by a bare position number (26 for ethnic origin, for example). If the home layout is reordered, those tests silently tap the wrong card. They should name the entry they mean, so they stay correct and readable.

The ethnic origin test starts the app to home and then calls FacePictures.openFromHome(app, 26). The 26 is a positional index into the home entries. Nothing ties it to the ethnic card except the layout's current order, so any insertion or reordering breaks the test in a confusing way. The same pattern is used by the palm, baby, beauty, age, cartoon, works and face swap tests, and some of them still go through the older FaceJobs helper.

The view id of each card, such as R.id.cv_ethnic, is the stable identity, so I address the entry by that. The call becomes app.openHomeEntry(R.id.cv_ethnic), which needs an import of com.belrivio.me.R. I keep this call to one line with no cast, because the test only needs navigation here. It then takes a picture and awaits EthnicOriginFragment. That await is what the test should pin down: tapping the id really lands on the ethnic screen. AppStarter probably needs its openHomeEntry to look up the card by id, and this needs checking.